Some local variable names in the quiz activity make the code hard to follow. The parsed quiz JSON and its "TableTest" object are held in variables named ss and dd. The array of reshuffled questions is called duplicate. The banner ad in the result dialog is AdViewview, which looks like a type name. Anyone reading the question-loading or result-dialog code has to work out what each variable holds. These variables should get names that say what they contain. Behaviour must stay exactly the same: the same questions, the same shuffling, the same ad loading and cleanup.

When the decrypted string is not empty, the question-loading block parses it into a JSONObject named ss. It pulls the "TableTest" object out of ss into dd, then reads the array keyed by tableNumber from dd. The entries become TestPojo objects, a copy is shuffled, and each one is rebuilt as a JSONObject with its "Answers". Those objects are appended to a JSONArray called duplicate, which is finally assigned to questions. The names ss and dd say nothing, and duplicate is misleading. The array is not a copy of anything; it is the shuffled question set the quiz runs on.

I am renaming them to quizData, tableTests and shuffledQuestions. The new names follow the data: the whole payload, the per-table map, and the shuffled result. I considered inlining ss and dd, because each is used only once. That would give a long chained expression next to a comment that already explains the "TableTest" lookup and its failure case. Named locals keep that step readable. The rename keeps the same key strings, the same String.valueOf(tableNumber) lookup and the same assignment to questions, so the parsing and the exception paths behave as before.

In the result dialog, AdViewview is created with this.activity and given the banner unit id. It is added to resultAddView_lout's FrameLayout, gets its size from CommonFunction.getAdSize, loads an AdRequest, and is destroyed in the dialog's OnDismissListener. The PascalCase name reads like a class, which is confusing right next to the AdView type. I am renaming it to resultAdView. The variable is captured by the anonymous listener, so it has to stay effectively final. A rename does not change that. Every use, including the destroy call inside onDismiss, has to be updated or the code will not compile.

All of these variables are method locals, so no other file should depend on them. Still, I will check that none of the new names shadow a field or another local in the same scope, particularly shuffledQuestions near questions. No new test is needed. A successful compile and a quick run would confirm the questions still load shuffled for the selected table and the result dialog still shows and cleans up its banner.